Claiming the last coupon on a landing page with no countdown time of its own goes wrong. The claim should run on the default half-hour, but it seems to lapse at once. When the screen pauses and resumes, the claim can vanish because none are left, and the "Expires In" clock can start ticking faster than once a second. Two users claiming at the same moment can also leave the server's remaining count too high. A claimed coupon should stay claimed for its full time, count down at a steady pace, and reduce the server count reliably.

When the landing data is refreshed, the code looks up the coupon with one Realm query. The query requires the coupon to be within its start and end dates, to have couponsRemaining above zero or couponsUnlimited set, and to match the objectId. That is right before a claim. It is wrong once the user holds a claim, though: claiming the last coupon brings couponsRemaining to 0, so on the next refresh the user's own coupon no longer matches. I plan to build the query in steps with a RealmQuery. The date bounds and objectId always apply, and the remaining-or-unlimited group applies only when `claimed` is false. I prefer this to checking the claim after an empty result, because the date filtering stays shared.

When the expiration is built from a countdown, the calendar adds coupon.getCouponCountDownTimeInSeconds() directly. A coupon whose stored value is 0 therefore expires the moment it is claimed. The surrounding code already has a local countDownTimeInSeconds, which probably applies the half-hour default when the coupon's value is zero. I need to confirm that, then use it here so the stored expiration matches the clock shown on screen.

The server decrement reads couponsRemaining, subtracts one, and puts the result back. Two claims that overlap can both write the same value. ParseObject.increment with -1 lets the server apply the change atomically, so I'll use that.

The countdown animation creates a new Timer each time it starts and never cancels the old one. After a pause and resume, two or more tasks update the same label, and the seconds drop faster than real time. Cancelling an existing animateCountDownTimer before creating the next one fixes that. A test should set couponCountDownTimeInSeconds to 0 and couponsRemaining to 1, claim the coupon, and check that the clock shows more than 29 minutes and the server count reaches 0. It should then pause and resume the activity, check that no dialog appears, and check that over about four seconds the clock falls by no more than five.